When a leaderboard request succeeds but its response has no data list, the QBank performance leaderboard tab crashes. It should not. A missing list should be treated the same as an empty one: show the "no data" toast, and do not crash.

In `LeaderBoardOneCollector`, the SUCCESS branch does an unchecked cast, `value.data?.data as ArrayList<DataLeaderBoard>`. If the response or its `data` field is null, the cast throws. The screen then dies before it reaches the `list.isEmpty()` check, which was written for exactly this "nothing to show" case. Coercing the nullable list with `orEmpty()` sends the null case into that existing empty path. The cast also is not needed, because the code only reads the list and never mutates it. Once the cast is gone, the `DataLeaderBoard` import has no use and should go too.

Keeping the cast behind a null check would work, but `orEmpty()` is simpler. The sibling collectors and `LeaderboardActivity` crash in the same way, through `!!` or the same cast, so I will give them the same null-as-empty treatment. Those that fill the shared `leaderBoardList` should just add nothing when the data is null. The empty branch still only toasts and leaves any earlier adapter in place. A test should emit SUCCESS with null data and assert that there is no crash and that the toast appears.